The topic list keeps its count of loaded pages in a field called topicType. The name suggests a kind or category of topic, which makes the paging code between the list screen and its reply handler hard to follow and easy to misuse. The field and the comments that describe it should say what it actually holds, a page count, while the screen's behaviour stays exactly as it is.

The fragment owns an int, topicType, that its requestTopics method passes into the request as the page to fetch; 0 asks for the first page. The reply handler sets it to 1 after the first page arrives and after a refresh reply. It disables load-more once the value is greater than or equal to pageCount. When a refused reply comes while not loading more, it shows the failure view only if the value is still 0. Every use is about paging, so the name is simply wrong. I'll rename the field to page in the fragment and update every read and write in the handler, including the class comment and the inline comment about load-more staying off, so the prose matches the code.

I'm deliberately leaving params.setTopicType(page) alone. That setter belongs to the request parameters type and probably maps to the name the server expects, so renaming it would reach beyond this cleanup. Any other references to the old field name elsewhere in the project still need a look, since a missed one won't compile. No logic changes, so a test should pin down the existing behaviour. After the first load, page is 1. Load-more is disabled when page reaches pageCount. A failure with page at 0 and no load in progress shows the topic failure view.